When a DimensionButton is reused or gets a new image quickly, for example while scrolling a list, an image that loads late from an earlier setImage call can still land on the button. The button then shows the wrong picture, or keeps the wrong border bitmap. Each button should only ever display and keep the bitmaps that belong to the URL it was most recently given.

Right now setImage(url) starts two asynchronous image loads. One, with 20dp transformations, sets imageBitmap and pushes the bitmap into widgetImage. The other, with 0, sets borderBitmap. Each completes in an anonymous EpgNowViewModel<Bitmap> whose onResourceReady writes its result without any check. If setImage is called again before an earlier load finishes, the callbacks can run in any order, and a stale result can overwrite the newer one. The fix I want is to remember the latest requested URL in a new imageUrl field, set as the first thing in setImage. Each callback then compares the url it captured against that field and returns early if they differ. Cancelling the earlier request would also work, but it means holding onto the targets. A URL guard is smaller and covers both callbacks the same way.

One edge case: calling setImage twice with the same URL lets both results through, which is harmless because they are the same image. The other DimensionButton variant has the same race, so it needs the same guard on its previewBitmap and fullBitmap callbacks. A test should call setImage(a) and then setImage(b), deliver a's result after b's, and check that the bitmap and image view keep b.